The family-invite screen builds its tabs with an adapter class whose name no longer follows the project's naming for tab adapters. The friend filter screen is being brought onto the same naming at the same time. The family-invite activity should refer to the adapter under its current tab-adapter name, with no change in behaviour, so the code stays consistent and still compiles.

FamilyInviteActivity keeps a lateinit mAdapter, which it builds from the activity and supportFragmentManager. It builds mAdapter after turning off touch scrolling on the NoScrollViewPager and passes it to mIndicatorViewPager before setting the page limit. The adapter class is being renamed from FamilyInvitePageAdapter to FamilyInviteTabAdapter, and FriendFilterActivity gets the same treatment with FriendTabAdapter. So this activity has to follow, or the import and both type references break. I only touch the import, the field type and the constructor call. The constructor arguments stay as they are, and setAdapter still runs before the page-limit call, as the existing comment requires.

I'm not adding a typealias for the old name or keeping both classes. A plain rename keeps one name in the codebase. I still need to search the project for any other FamilyInvitePageAdapter references, such as other activities, layouts or proguard rules. I also need to confirm the renamed class keeps the same constructor signature. No behaviour should change. The check is a build, plus a quick run of the invite screen to confirm its tabs still switch through the indicator with swiping disabled.